Two clicks routed through DispatchClickListener misbehave. On the wallpaper detail screen, tapping like shows the wrong icon: unliking leaves the "liked" heart showing and liking shows the empty one. The like is also not remembered reliably, because the store records liked wallpapers by name while the toggle records the flag under a different key. The detail screen should show the right icon and count after every tap and keep the like across visits. The "set wallpaper" click should open the set-wallpaper dialog of the wallpaper picker screen now in use.

Today action 6 checks `wallpaperData.isLiked` as the state before the toggle. In the liked branch, which means the user is unliking, it sets `R.drawable.ic_like`. In the other branch it sets `ic_unlike`. The icons are swapped. The comment is right that the branch reads the old state and the flag flips afterwards, so the fix is to swap the drawables: unliking shows `ic_unlike` and liking shows `ic_like`. I keep the order intact: icon first, then stored likes, then `likeCount`, then the flip, then the count text.

The persistence mismatch is the other cause. The `ThemeStoreUtils` I'm moving to `utils` keys everything by name. `isFavorite` and `setLiked` use `"liked_" + name`, and `addLiked`/`removeLiked` keep a `liked_names` set built from `item.name`. Passing `wallpaperData.id` to `setLiked` writes a key that `isFavorite` never reads. So the call passes `wallpaperData.name`, and the import points at `utils.ThemeStoreUtils`. The feed item's flag is `favorite`, matching `isFavorite`, so the toggle reads and flips `favorite`. The binding fields become `likeButton` and `likeCount`. I still need to check that the detail layout really has those ids and that `FeedItem` exposes a mutable `favorite` and `likeCount`.

For action 3 the picker in use is `WallpaperPickerFragment2`. I import it under the alias `WallpaperPickerFragment` so the cast and the rest of the listener keep their shape. I considered renaming every reference, but the alias keeps the edit small. The one cost is that a reader may not realise the cast now targets the newer class. That fragment exposes `wallpaper` and a setter with `showSetWallpaperDialog`. I should confirm it takes the same arguments (activity, fragment manager, the fragment, the info) that `requestDestination` took. Callers that build a listener with action 3 must now pass the new fragment, or the cast throws as the class comment warns.

A test should tap like twice on a detail fragment. After the first tap it should see `ic_like`, the count up by one, `favorite` true, and `isFavorite(context, name)` true with the name in `liked_names`. After the second tap everything should be back where it started. One edge case: two wallpapers sharing a name would share like state, which follows from keying by name.